The restart and exit challenge buttons on the Normal, Infinity and Eternity challenge screens, and the exit button on the time studies screen, are wired to a shared dialog listener that tells its cases apart only by byte codes (7, 8, 9, 10, 11, 6, 14). Reading the setup code gives no clue which confirmation each button opens, and one of the exit buttons uses a code out of step with its siblings. Each button should go straight to a clearly named "confirm restart challenge" or "confirm exit challenge" action, with the same behaviour the player sees today.

Today ChallengeScreen looks up the restart and exit buttons for the three challenge tiers, stores them on mainActivity, checks each lateinit field for null, and attaches a `DialogButtonListener` built from a byte. Restart uses 7, 8 and 9. Exit uses 10, 11 and then 6 for Eternity. TimeStudiesViews does the same for `exitChallengeButtonStudies` with 14. Those numbers are keys into a switch somewhere in `DialogButtonListener`, so nobody can tell from this file which dialog a button opens. The 6 next to 10 and 11 looks odd, but I can't tell whether it is a mistake or just how that switch is laid out.

My plan is to move the two confirmations into a `ChallengeControls` class in `galvavia.norletec.challenge` with `confirmRestartChallenge()` and `confirmExitChallenge()`, and attach lambdas that call them. This only holds if all three restart codes do the same thing, and likewise all exit codes including 6 and 14. I still need to check that in `DialogButtonListener`. If a tier-specific code does something different, for example resets a different challenge type, then a single method is wrong and I would have to pass the tier or add separate methods. I also considered swapping the bytes for named constants and keeping the listener. That would still route everything through one catch-all class, so I'm dropping it.

Beyond this file, TimeStudiesViews changes to the exit lambda and no longer imports `DialogButtonListener`. I'll keep the lateinit null checks and the field assignments exactly as they are, so a missing view still fails the same way. `DialogButtonListener` itself stays for now because other byte codes probably still use it. I'll only clear out the cases for 6 through 11 and 14 once a search confirms nothing else builds them.

Tests should check that clicking any of the three restart buttons opens the restart confirmation once. They should also check that each of the three tier exit buttons and the studies exit button opens the exit confirmation, with the same text and the same result on confirm as before. The Eternity exit button needs a specific check because it used the out-of-sequence code.